In the console fragment's view setup, the web view and swipe-refresh layout lookups carry explicit casts that are redundant now that findViewById infers its return type. They add noise and lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In createView, the layout is inflated and then two views are fetched with findViewById: the plot console WebView and the SwipeRefreshLayout. Each result is wrapped in a cast plus extra parentheses. With the generic findViewById, where the return type comes from the assignment target, those casts do nothing at compile time. The only thing they add is clutter and an IDE warning about a redundant cast. I am dropping the casts and the extra parentheses and keeping the final local declarations with their explicit types, so inference still has a target type.

Behaviour at runtime does not change. If an id ever pointed at the wrong view type, a ClassCastException would still be thrown, just at the assignment, as before. Null results are unchanged as well. The calls that follow, such as registerRefreshListener, get the same objects. No other file needs to change. A test adds little here beyond checking that the fragment still inflates and that refresh is wired.